Several places in the app close input streams with the same hand-written null check and nested try/catch in a finally block. This is repeated boilerplate that hides the real logic. Stream cleanup should be a single short call that behaves the same everywhere.

In UserEditInforFragment, the finally block after reading through iStream checks whether it is null. It then closes it inside its own try, catching IOException and printing the stack trace. ShareManager has the same block for its stream before it disconnects conn. I want one shared helper in com.privano.util, IoUtils.close. It should skip a null argument and swallow or log the IOException on close, the same as these blocks do now. Then each finally block becomes one line.

Edge cases: a null stream must not throw. A failing close must not escape the finally block or hide the earlier exception. The helper probably should take Closeable so it fits more than InputStream. A test should check that the helper accepts null and a stream whose close throws without rethrowing, and that it closes a normal stream. Other places with the same pattern still need a look.